The OK, Clear and help buttons in this dialog get their keyboard shortcuts from bare numbers (79, 67, 72). A reader cannot tell which key each number means. Please make the shortcut keys readable in the code, without changing how they behave for users.

Right now wok, wcancel and whelp call setMnemonic with the integers 79, 67 and 72. Those are the key codes for O, C and H, which match the first letters of "OK", "Clear" and probably the help button's label. Nothing is broken at runtime. The trouble is that anyone maintaining this has to look up the key code table to confirm that. A mistyped number would also go unnoticed.

I'll use the KeyEvent.VK_O, VK_C and VK_H constants and import java.awt.event.KeyEvent next to the other event imports. They have the same values, so the mnemonics stay the same. I'm keeping the int overload of setMnemonic rather than switching to the char overload. The constants already say which key is meant, and the int form avoids worrying about upper versus lower case chars. No other code should need to change. A test should just check that each button's getMnemonic() still returns the same key code as before.